The library tab adapter registers each tab with a bare number for its fragment type: 0 through 6 for playlist, music, artist, album, radio, podcast and series, 8 for private documents and 7 for video. Nothing ties these numbers to the type values the library item code uses, and because the private-doc tab comes before the video tab, position and type visibly differ. This invites off-by-one mistakes and silent mismatches when someone changes a type. Each tab's type should be stated by name, from the same definitions the item adapter uses, so the two cannot drift apart.

The adapter's constructor builds fragmentList and titleList by calling addFragmentItem with an id, a title string resource and a type number. The seven core tabs get 0 to 6 in order. Two optional tabs follow: private documents with 8 when AuthenticationUtils.isEnablePrivateDoc is true, then video with 7 when isEnableVideo is true. The existing comment already warns that a tab's position is not its type. With plain numbers, a reader has to work out by hand which number means what, and a later renumbering on the item side would leave this adapter passing the wrong types without any error.

My plan is to pass LibraryItemAdapter's named type constants (TYPE_PLAYLIST, TYPE_MUSIC, TYPE_ARTIST, TYPE_ALBUM, TYPE_RADIO, TYPE_PODCAST, TYPE_SERIES, TYPE_PRIVATE_DOC, TYPE_VIDEO) in place of the literals, and add the import for LibraryItemAdapter. I need to check that these constants exist there and hold exactly the values used now: the core types 0 to 6, private doc 8 and video 7. If any of them were missing or had different values, tab behaviour would change, and that must not happen. I keep the call order and both feature checks as they are, so private doc still comes before video and the positions stay the same. I also keep the comment, because it still applies. A separate enum or a new set of constants in this class would only duplicate the item adapter's definitions and could drift from them. Reusing the item adapter's constants keeps one source of truth.

A test should build the adapter with each combination of the two feature flags and check the tab count and the order of titles. It should also check that the type given to each LibraryDetailFragment matches the matching LibraryItemAdapter constant, and in particular that private doc comes before video when both flags are enabled.